When no event code is configured for the XdsXacmlObligationAddDocEventCode obligation handler, it builds the code once, from the value set's code system and the ID of the first obligation it handles. It then keeps that code for every later call. Any later obligation with a different ID still gets the first call's code added to its documents. Each call should instead add a code derived from its own obligation's ID, so the event codes on root and child documents match the obligation that was actually granted.

Right now the handler writes into the instance field `code` when it is null. It sets the field on the first call, using the code system it looks up from the value set and that obligation's ID, and no later call repeats the lookup. The handler instance probably outlives a single transaction. So the first obligation's ID sticks, and every later transaction with a different obligation gets the wrong code. The existing comment even documents this caching as intended, which is the bug.

I'll read the field into a local `code` at the start of the method and build into that local when nothing is configured. The configured field is then never mutated. I also have to pass the code into `addSzenario`, adding a parameter and using it for the "ROOT-DOC" and "CHILD-DOC" calls alike, because `addSzenario` currently sees only the field. I'll rewrite the comment to describe per-call building. The other option is resetting the field after each call. That would still be a shared-state write and racy under concurrent transactions, so a local is cleaner. A configured code keeps behaving as before, since the local simply takes the field's value.

A test should call the handler twice without a configured code, using obligations that have different IDs. It should check that each document gets a code carrying its own obligation's ID, and that child documents get the same code as their root. A second case should confirm that a configured code is still used unchanged.